On the register-code screen, typing a code never enables the Next button and tapping Next does nothing, so users cannot submit their registration code. The text-change and click handlers need to be tied to the code field and the Next button. The screen's calls into the presenter must also match the presenter's current methods, so the flow builds and runs again.

Today `monitorRegisterCode` carries `@OnTextChanged` and `onViewClicked` carries `@OnClick`, both with no view ID. The binding library has nothing to attach them to, so the handlers probably never run. That means `tvNext` never leaves its greyed-out state and `submitRegisterCode` is never reached from a tap. The fix is to name the views directly: `R.id.pet_register_code` for the text watcher and `R.id.tv_next` for the click. The other registration activities need the same kind of correction, with the matching IDs on their `@BindView`, `@OnTextChanged`, `@OnClick` and `@OnCheckedChanged` annotations.

The presenter calls change as well. `verifyRegisterCode(text)` becomes `onError(text)`, and `requestRegisterCode()` becomes `onSuccess()`. `ForgetPasswordActivity` moves its presenter call to `showMessage` in the same way. These names do not describe what the calls are meant to do, so I still need to check in `DeviceBindPresenter` that `onError` really submits the code and `onSuccess` really requests one. A direct call to `submitRegisterCode` can still send an empty string, since only the button's enabled state guards against that. A test should check three things: typing in `pet_register_code` enables `tv_next`, clearing the field disables it again, and tapping `tv_next` passes the typed text to the presenter.